An Alternative built directly from its choices reports the same type code as an Enumeration (4). It therefore cannot be told apart by getType(), and probably does not equal the same alternative read from an interface profile. Both kinds of Alternative should report the alternative's own type code, so the two agree.

Both Alternative constructors hand the type code 4 to AbstractType. One takes plain choices and the other takes choices with descriptions. The reader test already expects an Enumeration member to report 4, so an Alternative created in code claims to be an enumeration. Anything that switches on getType(), or compares types in equals, will treat it wrongly. I am fixing it to 2, which I take to be the alternative's code. I still need to check the other type classes and the reader to confirm 2 is free and is what an <Alternative> element yields.

The fix belongs in the constructors, not in the reader or in equals. Every Alternative then carries the right code no matter how it is made. Both constructors need the same change, or the description variant keeps the collision. For the test, I will read a profile whose object holds an <Alternative name="source"> with choices "radio" and "media". I will assert it equals an Alternative constructed from those choices. I will keep the existing assertion that the Enumeration member still reports 4.